Every call to the REST API has to cast the result of connection.getApi() to GetResponseRestApi first. This is noisy and repeated across the newsletter creator, campaign, webinar and split-test screens. A wrong cast would only fail at runtime. Calls should be made on the connection's API directly, with the type checked at compile time.

In Step5NewsletterSummaryFragment, the send action builds a Newsletter through sendNewsletterBean.prepareNewsletterToSend and then calls addNewsletter. To do that it casts connection.getApi() to GetResponseRestApi. The same cast appears in CreatorFragment, Step6, Step2, Step1, AddCampaignFragment, WebinarDetailsFragment and SplitTestDetailsFragment. The cause is probably that getApi() returns a general type, so each caller narrows it. I would rather give the connection accessor the concrete REST API type once than keep casting at every call site. How exactly getApi() gets typed in the connection class still needs a look, and that change lives outside these fragments.

Once getApi() returns the right type, each call site becomes a direct call and the GetResponseRestApi import goes away. The request arguments and callbacks stay the same. I still need to check for other callers of getApi() that expect the old return type, including any that cast it to something else, since those may stop compiling. The main check is that the project compiles. A test could also confirm that the send path still calls addNewsletter with the prepared newsletter and sendNewsletterCallback.